The planless workout builder still constructs blocks with the old repeats/steps arguments and sets auto-advance flags on the template. The workout model now uses a single shape for blocks and templates. Planless workouts need to build in that shape so they compile, estimate and store like every other workout.

Today the builder turns each planless phase into a Block. A Steady phase becomes one repeat of a single Work entry at its watts and seconds. An Intervals phase becomes phase.reps repeats of a Work entry followed by a Rest entry. The template is then created with RestMode.Timed and with autoAdvanceSet and autoAdvanceStep both true. Block now names its fields repeatCount and entries. Other code such as the PM5 test cases, the time estimate and the canonical identity already reads those names. So I only rename the named arguments here and leave the phase mapping exactly as it is. The auto-advance flags probably no longer exist on the template, so I drop them rather than carry a dead setting. I still need to check whether anything else reads those flags.

One edge case is an Intervals phase with zero reps. The canonical form filters out blocks whose repeatCount is not above 0, and the estimate clamps negative counts to zero, so such a block simply rows nothing. A test should check three things. A Steady phase yields repeatCount 1 with one Work entry. An Intervals phase yields its reps with Work then Rest. Under the timed rest mode, the estimate of the resulting template equals the summed seconds.